Two problems show up in the greenDAO-backed helpers such as the Book one. Updating an object that is already stored leaves the database row unchanged, so edits never persist. Paging with an offset but no limit does not return the rows after the offset as it should. Both need fixing in every helper.

Today the update path looks up the existing rows by object id, takes the first one and calls update() on it. Nothing from the incoming object is ever put onto that entity, so update() just writes back what is already stored. I'll build a fresh entity from the incoming data with createObject and shallow-copy it onto the existing one with Utilities.shallowCopyObjects. Then I put back the original database id, since the copy would otherwise overwrite the primary key and the update would miss the row. The copy can throw CopyException. I'll catch it and leave the row as it was. The existing finally that closes the lazy list stays, so the cursor is still released.

For paging, greenDAO only accepts an offset together with a limit. So offset() on its own probably fails when the query is built. Adding limit(-1) after the offset means no limit to SQLite. If a real limit is given, the later limit(limit) call should replace the -1, though I need to confirm that greenDAO lets a second limit call override the first. The same two edits apply to every helper: Tool, Setting, TripCurve and the rest. Tests should cover four cases: an update that changes a field and keeps the row id, offset with no limit returning every row after the offset, offset plus limit, and no paging at all.